The pana generation code, and similar spots elsewhere in the app, route simple list and string work through the project's own wrapper helpers (`ListOps`, `StringOps` and friends). These helpers only sort, de-duplicate, concatenate or test whether text contains something, which the Kotlin standard library already does. Having a second layer for these basics makes the code harder to read and easy to get subtly wrong, for example over case sensitivity. The goal is for this code to use the standard library for these operations while keeping every generated pana, its type label and its ordering exactly as before.

`PanaGenerator` leans on several in-house helpers for basic work. `ListOps.toList`/`sorted` produce the sorted, de-duplicated character list. `ListOps.plus` joins the single and double pana tables, and the triple table is then added to form one candidate list. `StringOps.containsChar` and `containsText` test whether a pana holds the input pair, and `StringOps.distinctChars` counts the unique digits that decide the type label. `ListOps.sortedWith` orders the final results with `ResultComparator(10)`. Each of these has a direct equivalent in `CollectionsKt` or `StringsKt`. Keeping the wrappers means a reader has to look inside each one to confirm it behaves like the obvious standard call.

I'm replacing each helper call in place with the standard function and leaving the surrounding control flow alone. Wrapping the standard calls in a new shared utility is the other option, but it would just recreate the same indirection. The important detail is case sensitivity. The old `containsText(item, pair, false)` passes false, so I keep `ignoreCase = false` on both `contains` variants, for a char and for a string. The old `containsChar` takes no flag, so passing false there assumes it was a plain, case-sensitive check. That is probably true, but I should confirm it against the helper. Panas are digit strings, so case should rarely matter, but I don't want to change semantics silently.

Type classification depends on `distinct(toList(pana)).size`. One distinct digit gives "triplepana", two gives "doublepana", and anything else gives "singlepana". This needs to match the old `distinctChars` count exactly. The standard `plus` and `sortedWith` declare `List` return types. The local `allPanas` is typed `ArrayList`, so whether that still compiles, or needs a cast like the chunked call sites elsewhere, still needs a look. Other files make the same kind of swap at the same time, such as `StringHelpers` to `StringsKt` and `ListUtils.chunked` to `CollectionsKt.chunked`. Some of those need new imports, so I'll check that each file imports `CollectionsKt`, `StringsKt` or `MapsKt` as needed.

Tests should pin down several behaviours:
- For a pair of two different digits, every returned pana contains both digits in any position.
- For a doubled digit, the pair must appear as a substring.
- Duplicates from the combined tables collapse.
- Each result carries the right type label.
- Any non-digit characters are kept, de-duplicated and sorted by char value, and '0' is moved to the end.
- The final result order produced by `ResultComparator(10)` is unchanged.